API endpoint paths are written as string literals throughout the Retrofit interfaces and view models, for example "common/commonConfig", "user/getUserInfo" and "login/sendVerificationCode". Renaming or auditing an endpoint means hunting through many files. All request paths should come from one shared definition.

Today MainApi annotates requestCommonConfig, requestAppDynamicTab and requestPopUpComment with raw strings in @POST. The same is true in the upload, offline-file and account interfaces. UserViewModel also builds a URL by appending "login/sendVerificationCode" to getBaseUrl(). No single place lists what the app calls. I'm moving every path into constants on ApiEndpoints, which lives in the app.api package, and referencing them from each call site. A config file or a runtime path map looks tempting, but Retrofit annotations need compile-time constants, so each entry has to be a const val String. Otherwise the annotations won't compile.

The values have to match the old literals exactly, with no leading slash, because a leading slash would change how Retrofit resolves paths against the base URL. The string-built URL in UserViewModel depends on the same form. UserViewModel probably needs the import too. A test should check each constant against its previous literal.